The repository interfaces return the unclear types `kp.a_2` and `kp.h_2`, so implementers cannot tell what their methods produce. The defaults of `insert` and `deleteById` should return plain RxJava results and still fail with "Need override", so the contract is readable and matches the rest of the storage layer.

Today `KeyedRepository` extends `BaseRepository<List<T>>`. Its default `insert` and `deleteById` build an `a_2` from a "Need override" Throwable through `a_2.f`. Nothing says what `a_2` is, apart from the class comment that calls it a result built from a Throwable. The DAO and source classes that implement this interface use the same opaque types and also method names like `insertAll`, `insertOne` and `deleteByNamespace`. Those names do not line up with the interface. I am moving the whole family onto RxJava together: `Completable` for writes and deletes, `Maybe` for reads.

In this interface the defaults become `Completable.error` with the same message, so an implementation that skips an override still fails when someone subscribes rather than when the method is called. I keep the error-returning defaults and do not make the methods abstract, because implementations override only what they support. The class comment still names `a_2`, so it should probably be reworded. `BaseRepository` and every implementer (`BasketDaoBase`, `BasketItemDaoBase`, `AddressSource`) must switch at the same time, or their `@Override`s will not compile. A test should check that a bare implementation's `insert` and `deleteById` emit the "Need override" error.